In the company finance filter dialog, tapping the OK button applies the filter, but the dialog stays open afterwards. It should close once the filter has been applied. A regression test should also confirm that the dialog fragment is gone after OK is tapped.

FilterDialog replaces the positive button's click listener on the AlertDialog with its own listener, which only calls applyFilter(view). Once that default listener is replaced, the framework no longer dismisses the dialog automatically. So the dialog stays on screen after the filter is applied. The fix is to call FilterDialog.this.dismiss() right after applyFilter, inside the same listener. Dismissing the DialogFragment, rather than the inner AlertDialog, should also remove the fragment from the manager. The Cancel button keeps its default handling, so it needs no change. Separately, the month-chip setup now calls clearCheck only when allMonthsChecked() holds, not in every else case.

In CompanyFinanceScreensTest, after checking that there are 12 month chips and that the current month is checked, I click BUTTON_POSITIVE on the androidx AlertDialog and idle the looper. Then I assert that findFragmentByTag with the FilterDialog simple name returns null. That pins down the dismissal itself, not just the visual state.